The ARFF built from extracted feature vectors stores each vector's raw label in the class column. But that column is nominal, and its cases are the distinct labels in sorted order. When labels are not exactly 0, 1, 2 and so on, rows point to the wrong class or to one that does not exist. The class value must identify the right case.

Right now `toArff` makes the nominal "class" attribute from `extracteds.map { _.label }.distinct.sorted`, turned into strings. The lines come straight from `e.arffLine`, which probably ends with the label value itself. A nominal value in the lines should be the position of the case, not the label. So labels such as 3 and 7 give cases "3" and "7", yet rows carry 3 and 7 instead of 0 and 1. Those values land out of range or on the wrong class.

I'll compute the sorted distinct labels once and use them both for the cases and for the line values. Each line keeps `arffLine.init` and gets `labels.indexOf(e.label).toFloat` as its last value. That way the two can't drift apart. Building the index from the same array also covers non-contiguous and unsorted input. `indexOf` per row is linear in the number of classes, which is fine. Class relabelling elsewhere should keep each case at its position, so the indices stay valid. A test should use gapped labels, such as {3, 7}, and check that the cases are "3" and "7", the class values are 0 and 1, and the feature columns are unchanged.